The extended course-card binding exposes its views under field names that say nothing about what they hold. The root is called b_doubt_pdf_download, the card frame is aDateButtonImage, and the rest look like reprimand, date and edit-text fields. Yet the adapter that fills the course list reads this binding as a course card, through names such as courseInstallment, feature5, examLogo, shareView and liveCourse. Every field should be named for the course-card part it holds, so that adapter code reads correctly and compiles. The views each field receives, and the field types, must not change.

The class has two constructors. The first takes a CardView-style root and about two dozen views, with parameter names like aChoiceText, aDateButtonImage, oLayout and aTimeTextEditText. The second takes a RelativeLayout root plus frames, linear layouts, RecyclerViews and an EditText, q_description. Both fill the same set of public final fields. Those fields are named after the first constructor's parameters, and the root is stored in b_doubt_pdf_download. Their types are loose: ViewGroup for the root, FrameLayout, LinearLayout, ImageView and TextView for a few fields, and View for everything else.

The trouble is that the field names describe neither layout. The adapter treats this binding as a course card. It sets text on feature5, toggles courseInstallment, loads an image into examLogo, hides shareView and puts a gif into liveCourse. With the current names, that code either does not compile or has to guess which meaningless field is which. The fix is to give each field a course-card name: rootCard, courseCard, linearLiveTag, free, shareView, image, liveCourse, coursePrice, liveTag, emiButton, examLogo, feature1 to feature5, courseButton, name, share, shareButton, courseInstallment, viewDetails, shareTv and thumbnail. Each new name maps one to one onto an old field, so every view goes exactly where it did before.

I will rename only the fields and leave the constructor parameters alone. The parameters are positional, so their names do not matter to callers, but the fields are the surface the adapter reads. Renaming the parameters as well would add churn and tell callers nothing new. I will also keep every field type as it is. Narrowing courseInstallment or feature5 to TextView, for example, would break the second constructor: there courseInstallment receives a FrameLayout, doubt_pdf_download_layout, and feature5 receives a LinearLayout. viewDetails stays a TextView, which still accepts both the first constructor's TextView and the second's EditText.

A few comments name fields and need to follow them. The constructor doc that says the CardView passed as aDateButtonImage is kept in a FrameLayout field should now name courseCard. The note that oLayout feeds the former aOReprimandLayout should name linearLiveTag. The second-layout comment should say that liveCourse holds aPriorityDocumentsRv. The remark about q_description should name viewDetails. Parameter names mentioned in these comments stay, because the parameters stay.

Beyond this file, the related bindings are being renamed in the same pass. CourseItemBinding2 gets fields like thumbnailCard, installmentButton and courseName. CourseDetailBinding gets root, emiButton and shareButton. The adapter also switches its Glide calls to the readable Glide.with and RequestBuilder form, and points the installment click at a different listener. Any other code that still reads the old field names of this class, such as aChoiceText or aEditTextImage, will stop compiling and needs a look. The adapter casts several View fields to TextView or ImageView, which works only for instances built by the first constructor. That is how it behaves today, and the renames do not change it.

A test should pin the mapping, since a name swap is easy to get wrong among two dozen similar assignments. It should build the binding through each constructor with distinct mock views and check that each argument lands in the intended field. For example, rootView should end up in rootCard for both constructors. aTimeTextEditText should land in viewDetails, aEditTextImage in examLogo and oLayout in linearLiveTag. In the second constructor, q_description should land in viewDetails and topicRv in thumbnail. Beyond that, the project compiling against the renamed fields is the main check.